When the saved @-queue file exists but is empty or corrupt, loading it returns null and also leaves the file handle open. Repeated failed loads then leak file descriptors. Every load should release the file, whether or not reading succeeds.

Right now `load()` builds the `ObjectInputStream` inline around a `new FileInputStream(file)`, and the finally block closes only `objectIn`. If the `ObjectInputStream` constructor throws while reading the stream header, as it does on an empty or truncated file, `objectIn` is still null. The finally block then skips the close, and the `FileInputStream` is never closed. I'll keep the `FileInputStream` in its own variable, assigned before the object stream wraps it, and close that in finally. For an input stream, closing the underlying file is enough, and it covers both a failure in the wrapper's constructor and a failure in `readObject`. Try-with-resources would be tidier, but I'm not sure the project's Java level allows it, so the explicit finally stays.

The missing-file path still returns null before any stream opens. A test should cover four cases. A valid saved queue round-trips. A missing file yields null. An empty file and a corrupt file each yield null, and the file handle is released afterwards.